In BadgeDialog, the array of large badge drawables is called `integers`. The name only says what type it holds, not what it is for. Readers of the setup code have to work out that it lists the badge images, indexed by the badge number. The array should have a name that says what it holds. Behaviour must not change.

BadgeDialog builds an array of the seven large badge drawables, `R.drawable.badge1_large` through `badge7_large`. It sits beside the `titles`, `contents` and `contentsCn` string arrays. When `badge` is at least 0 and below 7, the dialog indexes all of them with `badge` to fill `ivPhoto`, `tvTitle`, `tvContent1` and `tvContent2`. The other three names describe their contents, but the drawable array is just `integers`. That hides the fact that it is the image counterpart of the same per-badge data. I'll rename it to `badges` so the parallel arrays read alike.

This is only a local rename within the constructor block. The array is declared and used once each, so the setImageResource call changes with the declaration. The bounds check, the drawable order and the string-array lookups all stay the same. The comment requiring seven entries per string array still holds. There is no new behaviour to test. A quick check that the dialog still shows the right image and text for badge 0 and badge 6 is enough, and that a value outside 0 to 6 still leaves the layout defaults.